The settings factory for AppPreferences, like its sibling factories, is written against opaque, unclear types named wd, yv and wf. Its methods are named b() and a(). Nobody can tell from the code that these are the standard injection provider, factory and null-check. They cannot be type-checked against the rest of the dependency graph either. The factory should use the real javax.inject and Dagger runtime types, so that it reads and compiles like ordinary generated DI code. Its behaviour should stay the same: hand back a non-null AppPreferences built from a Context, SharedPreferences and ObjectMapper.

SettingsStoreFactory currently implements wd and holds three yv-typed providers. It exposes an overridden b() that just forwards to get(). get() calls module.provideSettings with each provider's b() value and wraps the result in wf.a. That call carries the message "Cannot return null from a non-@Nullable @Provides method", so wf.a is plainly a not-null check. The static create returns wd<AppPreferences>. The shapes map one-to-one onto Provider, Factory and Preconditions.checkNotNull, so I'll swap them in. Provider.get() replaces b(). The bridging b() override is no longer needed, because get() itself becomes the interface method.

I keep the class raw as "implements Factory", matching how BillingStoreFactory and UtilityProviderFactory are being converted, rather than parameterising it here. The typed form stays on create's return type. Tightening the generic would be nicer, but it should happen across all the factories at once. The constructor asserts and the module call are left as they are. Only the provider fetch and the null check change names.

This cannot be done in isolation. DaggerAppComponent is moving its fields to Provider, and the other factories change the same way. Every caller that passes yv instances into create, or calls .b() on the returned factory, has to move as well, and I still need to check what else references wd, yv or wf. A test should build the factory with stub providers and confirm three things. get() returns what provideSettings returns. Each provider is queried on each call. A null from the module raises a NullPointerException carrying that exact message.